The view-binding classes for our dialogs and screens, such as AlertDialog, ActionBarDialog, BasePinDialog, BaseLoginDialog, SystemUpdateFragment and the details overview presenter's ViewHolder, refer to resource ids through `tv.caldelio.threeready.ui.R$id`. That is not how the generated resource ids are normally referenced from source, and it probably stops these bindings from compiling cleanly. They should use the ordinary `R.id.<name>` form from the UI package's `R` class. Every field must still bind to exactly the same id with the same required or optional behaviour, so no screen changes at runtime.

Each `*_ViewBinding` constructor fills the target's fields through `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` or `Utils.findRequiredView`, passing an id taken from `R$id` and a description string such as "field 'titleView'". The ids sit in the nested `id` class of the UI package's `R`. In Java source that class is written `R.id`, and how the `R$id` spelling is supposed to resolve is unclear. So the fix is to import `tv.caldelio.threeready.ui.R` and qualify every id as `R.id.<name>`. Importing the nested `R.id` class directly would also work, but `R.id.x` is the convention the rest of an Android codebase probably uses, and it reads unambiguously.

This is a mechanical rename and nothing else may move. In AlertDialog_ViewBinding the description field binds `dialog_desc`, not the `dialog_description` that ActionBarDialog uses. `loading_spinner` stays optional there, so the field can still be null. BasePinDialog still takes its spinner from `dialog_loading_spinner`, and BaseLoginDialog still binds `loading_spinner` untyped through `findRequiredView`. The field descriptions and view types stay identical. One thing still needs a look: whether any of these files also imports another class named `R`, such as `android.R`, which would clash with the new import. The further binding classes that reference `R$id` need the same treatment, so I'll search for every remaining occurrence.

A test should first pin down that the module compiles with these bindings. Beyond that, inflating each affected layout and running its binding should fill every required field with a view of the declared type. For AlertDialog, a layout without `loading_spinner` should leave `loadingSpinner` null and not throw.